The monthly settlement job for a given month (run as "command date[yyyy-mm]") has two problems. It commits after almost every delete, insert and update. If it fails partway through, the month's old results are already deleted and only some new rows are written, leaving the settlement tables in an inconsistent state.

It also always exits normally, even when the calculation fails, so a scheduler cannot tell that anything went wrong.

In addition, a month where the source tables have no rows for that date makes the column sums fail instead of being treated as zero.

I want the run to be all-or-nothing, to treat empty data as zero, and to report failure through a non-zero exit status.

Right now `run` connects to lgxzdb and does the following, calling `dbo.commit()` after nearly every statement:

- deletes the month's rows from jsddfzfw, jsddyxkh, jsjyfzfw, jsjyyxkh and jsftmx
- reinserts the jsftmx skeleton
- calls `init`, `yxkh` and the auxiliary-service step

`yxkh` and the fzfw step also commit inside their per-column loops and again after their insert loops. An exception anywhere after the first delete therefore leaves the tables committed in a half-finished state. The month's previous results are gone and the new ones are incomplete. `main` calls `run(date)` and ignores the returned string, so the process exits cleanly either way.

The fix for the partial writes is to stop committing per statement and let the whole calculation become one unit of work. I take every intermediate `dbo.commit()` out of `run` and out of the two calculation methods that the lines here cover. The sibling jobs are being changed the same way, with a single commit after all the work.

Before finishing, I need to confirm that exactly one commit still runs after the last insert on the success path in this `run`, probably at the end of the try block before it returns "计算完成". If none exists, I have to add one there, or nothing will persist.

I also need to check what happens on the error path. If the catch block returns an error string without rolling back, I have to see whether closing the connection discards the uncommitted work or whether an explicit rollback is needed.

For the exit status, `main` should compare `run`'s result against the success text "计算完成" and call `System.exit(1)` when it differs. The other jobs use the same convention, so schedulers see one consistent signal. An error message, or any other unexpected return, becomes a failure. I should check that `run` never returns null on some path, since the comparison calls `equals` on the result.

The sum queries over yhzyxkh and yhzfzfw build `sumyxkhkhfyHM` and `sumfzfwbcfyHM` by parsing `sqlVec.get(0).get(0).toString()`. When no rows match the date, `sum` yields NULL and that call fails before any parsing happens. Wrapping the aggregate as `isnull(sum(col),0)` makes an empty month produce 0.0, which is the right meaning for "no fees".

I prefer doing this in SQL to adding a null check in Java for every map entry, because it keeps each loop body unchanged. I should confirm the target database accepts `isnull`, since another query in this class builds a pattern with `||`.

Downstream, a zero total may later be used as a divisor when fees are allocated. That still needs a look so an empty month does not produce NaN or infinity in jsftmx.

Tests should pin down three things:

1. A month with no yhzyxkh or yhzfzfw rows completes, with zero sums.
2. A failure injected after the initial deletes leaves the month's prior rows in all five tables untouched.
3. The process exit code is 1 whenever `run` does not return "计算完成" and 0 on success.